The uni-picker component in date mode misbehaves when its start or end prop is an empty string rather than unset. It should fall back to the default year range in that case. A failed open also tears down a listener it should not touch.

When computing the year range, the code only checks `props.start != null` and `props.end != null`. An empty string passes that check, so `props.start.split("-")[0]` yields "" and `parseInt` probably gives NaN. The range is then broken instead of using `DEFAULT_START_YEAR` or `DEFAULT_END_YEAR`. Templates often bind these props to "" when nothing is set, so I want empty to count the same as null. I'll add an explicit `!= ""` test on each side rather than trimming or validating the format. Malformed non-empty strings are left as they are.

In the `fail` callback of the open call, the code resets `isOpening` and then calls `$off` on both `readyEventName` and `optionsEventName`. I'm dropping the `readyEventName` removal and keeping only the `optionsEventName` one. How the ready listener is registered and cleaned up elsewhere still needs a look. Tests should cover start and end as "" using the defaults, null still using the defaults, and a real date using its year.